The menu screen's state observer no longer fits the code around it. The menu response now delivers its categories in a different model type. Products expose their display text through a title rather than a name. The activity's view lookup and category-chip creation have changed shape. The sibling menu classes (the checkout visibility observer, the search click listener, the new row and offer adapters) already follow the new conventions, and this observer has to match them so the menu builds again. The error, empty and loaded states, the category chips, the Offers chip and the offers list must all behave exactly as before.

Today the observer handles three outcomes of the menu resource. On error it hides the spinner, shows noMenuProductsContainer, hides rv_store_menu and tv_checkout, and puts an error view with a LoadStoreLambda retry into the empty container. On success it reads the categories from the OrderMenuResponse. If they are null or empty, it shows the empty container. Otherwise it fills chipItems and allCategories, collects product names into recentSearches, builds one chip per category plus an Offers chip when menuLoaded is set, and attaches a MenuCategoryAdapter over filteredCategories. The offers list is then built in either case. Every view is reached through findCachedView, categories are typed as MenuCategory, and the search names come from productNode.product.getName().

The other menu classes now look views up with plain findViewById, read product text through getTitle(), and refer to MenuActivity.Companion. This observer still uses the old forms, so it no longer lines up with the activity and the models. The response's getCategories() now yields Category2, and I assume it is the type with getSubCategories(). The chip factory is called with a trailing int, 2 for category chips and 1 for the Offers chip, and the activity now takes only four arguments. I still need to check the exact parameter order in MenuActivity.createCategoryChip before I rely on it.

I'll make the edits in place rather than restructure anything. Each findCachedView call becomes findViewById on the activity with the same id and the same cast. The list type and both loop variables become Category2. The recent-search entry is read from getTitle(). The trailing int is dropped from both chip calls. I considered adding a small view-lookup helper in the observer, but the neighbouring classes call findViewById directly, and matching them keeps the code uniform. I'm also keeping the raw 0 and 8 visibility values and their explaining comment, so the logic reads the same as before.

The behaviour should not change. The empty-categories branch still shows the container and hides the list and checkout, and the offers block after it still runs. A category with no subcategories still adds nothing to allCategories but still gets a chip. The Intrinsics.checkNotNull on the search string now applies to the title, so a product with a null title will throw where a null name did before. That is worth keeping in mind if titles can be missing. findViewById returns null for an id that is not in the layout. The casts would then fail when used, much as a missing cached view probably would have, so the layout ids need to stay present.

Beyond this file, I need to confirm a few things. MenuActivity must expose the four-argument createCategoryChip, and its callers should no longer depend on a cached-view helper. MenuCategoryAdapter and whatever consumes chipItems and allCategories must accept Category2. Any remaining users of MenuCategory or getName on products will probably need the same treatment, since the new row listeners already build cart lines from getTitle().

A test should drive the observer with each resource state. On error, the empty container should be visible and the list and checkout hidden. On success with an empty category list, the same visibility should hold and the offers adapter should still be set. On success with categories, there should be one chip per category plus an Offers chip only when menuLoaded is true. recentSearches should hold the titles of products that have showAll set or that have cart items.